The main screen's code is hard to follow because several locals have throwaway names: the UID and timestamp used to build the first-launch user name are called i and l, and the inflated add-device dialog view is called inflate. Some temporaries exist only to be passed straight along. This slows down anyone reading or reviewing the screen. The same cleanup is happening elsewhere in the app. I want this screen tidied so the names say what the values are, with no change at all to behaviour. That includes the stored user name, the blurred background and the dialog navigation.

Today onCreate reads "userName" from the preferences helper, and if it is empty it takes android.os.Process.myUid() into an int i. It logs that value, then takes System.currentTimeMillis() into a long l. It appends (i + l) to the empty string and stores the result. Further down, the background is built by decoding zone_back, blurring it with FastBlurUtil.toBlur at radius 15, wrapping it in a Drawable named bd and handing that to setBackground. The add-device dialog inflates layout_dialog_add into a View called inflate. The click handler creates a one-off Intent for each of the four dialog entries, names them intent01 through intent04, and starts each one. None of this is wrong. The names just carry no meaning, and i and l in particular make it easy to misread what the user name is built from.

I plan to rename i to uid, l to now, and inflate to dialogView. Where a local is used exactly once and right away, I will pass the expression inline. That covers the BitmapDrawable and the four Intents. I am not extracting a helper for the repeated dismiss, start activity and overridePendingTransition sequence, although the four cases suggest one. These cases are short, each is read on its own, and a helper would be a structural change when the goal is only naming. Keeping the switch shape also leaves each case's trailing break and the blank line in the tv_dl03 case exactly where they are.

The one spot that needs care is the user name. The existing comment explains that the parentheses make (uid + now) a numeric sum before it becomes text. The int is widened to long, added, and the total is then appended to the string, rather than the two numbers being concatenated. The rename must keep those parentheses and the += onto the string. Otherwise a fresh install would store a differently shaped name, while existing installs keep reusing the old stored one. Only the empty-name branch runs this code, so nothing already persisted is touched. The log line keeps its text and now prints uid.

For the background, the BitmapDrawable is built from the same blurred bitmap and nothing else reads bd, so inlining it changes nothing observable. In the dialog builder, every findViewById call and the builder.setView call have to switch to dialogView together. If one call is missed it will not compile, so the compiler catches the miss. The mutate() and tint handling of iv_dg04 stays as it is.

This goes together with the same kind of renaming in the history screen. There the fields i and num become page and startIndex, the command byte local l becomes command, and the record count local becomes count, which removes the shadowing of the fields. I keep this screen's edits limited to names and inlining so the two pieces read as one consistent cleanup. Any other files that touch these screens probably need no change, since only locals are involved, but I will still give them a quick look.

A test should pin down that the generated user name on first launch is the decimal text of uid plus the current time as one number, and that a second launch returns the stored value unchanged. It should also check that each of the four dialog entries dismisses the dialog and opens its matching activity: AddDeviceActivity, ConfigureDeviceActivity, WlanDevicesActivity and AddCameraActivity.